The view-injection code calls the finder through a cryptic one-letter method, `a`, which is hard to read and does not say what the lookup does. It should call the finder's descriptive required-view lookup instead, so the injectors are clear and consistent everywhere.

Today InvoiceAdapter$AddressViewHolder$$ViewInjector sets titleView and descriptionView by calling finder.a(source, id, description) for R.id.address_title and R.id.address_description. The other injectors do the same for fields and click targets. Each call passes a human-readable description such as "field 'mAddressTitleTextView'", which suggests it looks up a view that must be present. The name `a` hides that meaning. I will switch every call to findRequiredView, keeping the same arguments, casts and targets. This probably only works if the Finder type exposes findRequiredView with the same signature, and I still need to confirm that. Adding a local alias instead would leave the opaque name at every call site.

The change has to be made across all injectors at once, including GenericPopupDialog, the dialog activities and WebViewPromotionFragment, along with any others that still call `a`. A mix of old and new calls would be confusing, and would fail to build if `a` goes away. A test should check that inflating each layout still binds non-null views. It should also check that a missing id still fails with the field description in the message.